The user model class `User2` in `app.model2` has a numbered, meaningless name. The same holds for `Result2` and the course observer `CourseDataObserver2`. Readers cannot tell what these types represent. They should carry descriptive names across every view model and observer that uses them, with behaviour left unchanged.

NotificationViewModel imports `app.model2.User2`. It types both `notificationDetail` and `notificationsLiveData` as `MutableLiveData<User2>`. The rename of the model class to `UserAccount` is project-wide, so this file has to follow. Otherwise it stops compiling. Here the fix is just the import and the two LiveData type arguments. The other fields (`isEmptyState`, `internetStatus`, `isRefreshing`) and `getDigitalAccess` do not reference the type, so I leave them alone. I do a plain rename rather than keeping a typealias `User2` for compatibility, because a lingering alias would preserve the confusing name.

The same rename has to reach BackendNotificationViewModel, PremiumViewModel, CourseViewModel and EditProfileViewModel. Alongside it, `Result2` becomes `FetchResult` and `CourseDataObserver2` becomes `CourseUserObserver`. Any other files that still reference the old names, such as observers, fragments and tests, still need a search. There is no behaviour change, so the real check is that the project builds. Existing tests should then pass unchanged apart from the updated type names.